On the touch-screen calibration drawing screen, the device vibrates again on every redraw once the drawn area reaches full coverage. That repeated buzzing is noisy and misleading. It should signal completion a single time, when coverage first hits 100 percent.

Right now onDraw computes the path bounds, derives a coverage percent, and updates the battery level and progress bar. Then, whenever percent is at or above 100, it reaches through the listener to the owning CalibrationTouchScreenFragment's context and triggers the completion feedback. The check sits in onDraw with no memory of having fired, so every invalidate after the user fills the area repeats the vibration and the completion notice. The comment there even says so.

The simplest fix is a boolean field on the view, checked together with the threshold and set before notifying. I prefer this to moving the logic out of onDraw, because the progress updates there should keep running. The flag lives for the view's lifetime, so a freshly created view starts over. A test should show that drawing past full coverage notifies exactly once, even across many later redraws.